The track selection dialog and its per-renderer view are built on a homegrown set of track classes: a parameterized selector, a track mapping and string-based track groups. They are not the types a real player uses. The app should drive its audio and subtitle choices through ExoPlayer's own track selector and track model instead, so that the dialog works with the selector a player would actually hold. The track view should still list one row per track, labelled by the track's name, under the disable and default rows.

Today TrackSelectionView takes a TrackMapping.MappedTrackInfo and keeps a TrackGroups field. For each group it calls get(group), gets back a String array, and adds one row per string, keyed by the pair {group, track}. Its overrides are ParameterizedTrackSelector.SelectionOverride. Every one of these types belongs to a small local model, so the view can never be fed anything a player produces.

I'll move the view to ExoPlayer's types. The info parameter becomes MappingTrackSelector.MappedTrackInfo, the field becomes TrackGroupArray, and the overrides become DefaultTrackSelector.SelectionOverride. A TrackGroupArray still exposes length and get, so the loop over groups keeps its shape. Each element is now a TrackGroup rather than an array of names, so the row text has to come from getFormat(track).label.

One edge case: a Format's label can be null. A track built without a label would then get an empty or null row text, so the track setup has to keep supplying the names. Writing a separate adapter layer over the old model is the other option, but it would leave two models in place, so a straight swap is cleaner. The dialog has to switch to DefaultTrackSelector, getCurrentMappedTrackInfo and Assertions in step with the view. MainActivity has to build real TrackGroups and run selectTracks through audio and text renderer capabilities. Tests should pin down that the rows show the intent's names ("English", "French") and that a chosen override reaches the selector's parameters.